In FileActionsTest, the test that checks copying a file without an extension adds no trailing dot creates its README file mid-test. It then spells out the whole browse, open, back and File Actions sequence by hand, which the shared action helper already does for the other tests. The helper cannot be reused for README because it assumes every entry name contains a dot. I want the test to use the same helper so the navigation lives in one place and stays in sync.

Right now the action helper ends up waiting for a title built with entry.substring(0, entry.lastIndexOf('.')), so it expects every file name to have an extension. For "README", lastIndexOf returns -1, and substring(0, -1) throws instead of yielding "README". That is probably why copyOfAFileWithoutExtensionAddsNoDot creates its own file and repeats the Back, select "docs", select "README", Back, "File Actions", select "Copy" steps inline. I'll make the helper's expected title fall back to the full entry name when it has no dot, and collapse that test to action("README", "Copy", "Copy").

The helper checks indexOf('.') < 0 but strips at lastIndexOf. Both agree on the no-dot case, and names with several dots still lose only the last extension. README now has to exist before the phone starts browsing. So I'll add it to the files() setup next to readme.txt and big.txt, using the same content "plain", and drop the mid-test Phone.file call. Adding a file to docs may affect tests that count or list entries there, so that still needs a look. The test keeps asserting the copy result after entering "copy" and pressing Go, which pins down that no dot gets appended.